In the relation expectation search screen, the loading spinner never goes away when a search request fails, for example on a network error. The spinner should stop when a request fails, unless the failure is only a cancelled call. Also, a search still pending after the fragment detaches should not run against a detached fragment.

Right now, when a search starts, the fragment shows `progressBar` and leaves it up until a response arrives. The `onFailure` callback of the Retrofit call is empty, so after a failed request the spinner keeps spinning forever and the user gets no sign that anything ended. The fix is to hide `progressBar` in `onFailure`. A cancelled call also lands in `onFailure`, though. Cancellation probably happens when a newer search replaces an older one, and that newer search owns the spinner. So I return early when `call.isCanceled()` and leave the spinner alone. I'll also update the comment that describes when the spinner goes away.

The fragment also keeps a `handler` that probably debounces searches. If a delayed search is still queued when the fragment detaches, it could fire after `parentActivity` has been set to null. So in `onDetach` I clear all of the handler's callbacks and messages, with a null check, before nulling the activity. A test should cover three things. A failed request hides the spinner. A cancelled request leaves it visible. Nothing queued runs after detach.